The Camera2 camera-detail reader still depends on the application's old logger and on the old way of getting the app context. Those entry points are being retired across the app, so this class has to move to the current logger and the application instance. That way it keeps compiling and behaves the same.

Camera2 implements CameraSupport and gets its CameraManager by calling getSystemService(Context.CAMERA_SERVICE) on the object returned by ElnoRelApplication.getAppContext(). It also imports Logger from the root package. The rest of the app is probably moving to a Logger2 in a utils package and to ElnoRelApplication.getInstance(), so this file needs to follow. Otherwise it breaks once the old symbols go away.

To keep the churn small, I import Logger2 under the alias Logger. That way the existing Logger calls in the fallback and default-param paths stay as they are. I still need to check that Logger2 offers the same method names and signatures that those calls use. For the manager lookup, getInstance() returns the Application itself, which is a Context, so getSystemService behaves as before. Camera enumeration and the defaults fallback in setDefaultParams should not change. A test should confirm that CameraManager is still resolved and that failures in reading characteristics still log and fill in defaults.